Pressing "add call" on the in-call screen opens a second copy of the main tabs screen on top of the one already open. When the next call brings the in-call screen forward, that extra copy is finished, and finishing it unregisters SIP mid-call. Add call should bring the already-open main tabs forward rather than stack a new one, and the in-call test should guard this.

In inCallScreenHoldsAddsSwapsAndMergesCalls, clicking add_call_button only checks that the started intent targets IFMCInternetCallTabActivity and that showAddCallDial is set. Nothing checks how Android handles that start. With the default launch mode a fresh tab activity is created. Its teardown unregisters SIP, so when the in-call screen for the second call comes forward over it and it goes away, registration drops. The fix I want is to declare IFMCInternetCallTabActivity singleTask in the manifest, so the existing instance is reused. That entry still needs a look and probably needs changing. I prefer this to adding intent flags at the add-call call site, because other entry points also start the tabs and the manifest covers them all. I also prefer it to guarding the SIP unregister in the activity's teardown, which would hide the duplicate without removing it.

The test should pin down the declared behaviour rather than simulate the task stack. I capture the intent from waitForStart and look up its component's ActivityInfo through the package manager. Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception, and it needs the ActivityInfo import. The rest of the flow, typing the second number on the keypad, stays as is.